The Vinli screen still uses the old naming for screen setup, resume handling, the loading indicator, the service lookup and the token callback. Several other screens are moving to one shared set of names for the same things. This leaves the Vinli screen out of step with the base activity and the Vinli service, so it will not build or behave consistently. It should follow the shared conventions with no change in behaviour: token fetch, loading indicator, then close or show login.

Right now VinliActivity overrides initContent with a ServiceLocator and looks up VinliService by id 28. It overrides refreshContent only to call super. In fetchDiagnostics it calls showLoading and then vinliService.fetchAccessToken. That call takes a TokenCallback whose onDiagnosticsLoaded and onDiagnosticsFailed each hide the loading indicator inside runIfCreated. Success then calls setUpViews and failure calls showRetryFragment. The naming is the only problem. The other activities are moving to ServiceFactory, setupContent, onResumeFragments and showLoadingDialog/hideLoadingDialog, and SettingsActivity already partly uses them. The token callback's method names also read as diagnostics-specific when they really report plain success or failure.

I am renaming and leaving the logic alone. Service id 28 and its cast stay. The runIfCreated wrapping stays, and so does the order of hide-then-act in both branches. Leaving a thin adapter with the old names would keep two vocabularies alive, so I align fully instead. The resume hook becomes a direct onResumeFragments override that still just calls super. It is redundant, but it matches the sibling screens. I still need to confirm that the base activity's setupContent hook and loading-dialog helpers exist under those names. I also need to check that VinliService.TokenCallback now declares onSuccess and onFailure(TTErrorContainer), and that nothing else implements the old callback names.

A test should pin down the existing behaviour. The loading dialog shows before the fetch and hides on both outcomes. Success leads to setUpViews and failure leads to showRetryFragment, and neither runs if the activity is no longer created.